Several click and event handlers in the driver app are written against the project's own callback and scope interfaces rather than the standard Kotlin function types and the kotlinx coroutine scope. Because of this, they cannot be passed directly to places that expect an ordinary Kotlin lambda or receive a real `CoroutineScope`. Callers also cannot hand them plain lambdas as completion callbacks. The handlers should fit directly into code that uses the standard Kotlin and coroutine types. Their click behaviour, including the double-launch guard and the silent handling of a missing image Uri, must stay exactly as it is.

`ClickActionTask` is one class that chooses its behaviour from `variant`. Its constructors place objects in untyped `argN` slots, and `invoke` casts them back according to the variant. It currently implements `ActionSupplier`. It casts the scope slot to `CoroutineScope2`, the variant 0 completion slot to `ActionSupplier`, and the default branch's callback slot to `Callback1`. The constructors take the same scope and completion types, but the default branch's callback arrives through an `Object` parameter. Anything that expects a zero-argument Kotlin function, a kotlinx `CoroutineScope` or a one-argument Kotlin function therefore cannot accept or supply these objects without an extra layer between them.

The cleanest fix is to use the real types throughout. The class should implement `Function0`. The scope slots should be cast to `kotlinx.coroutines.CoroutineScope`. The completion callback should become `Function0`, and the default branch's callback should become `Function1`. I considered keeping the local interfaces and wrapping at each boundary, but every handler would then need adapters in both directions. The `Object` slots also make this risky, because a wrapped value placed in the wrong slot only fails when the cast runs. Changing the declared types on the constructors and at the casts keeps them aligned in one place. `invoke` already returns `unit` on every visible path, which probably refers to `Unit`, so implementing the raw `Function0` needs no change to the return logic.

The main hazard is that the casts in `invoke` are unchecked until a click actually fires. If any constructor call site keeps passing the old scope or completion types, compilation catches it, because those constructor parameter types change too. However, any code that builds the `Object` slots another way, or casts elsewhere to `ActionSupplier`, fails only at runtime with a `ClassCastException`. For that reason I also have to change the classes that pass values into or out of these handlers. `DriverOrderPushHandler` holds a scope, an order callback and a flow factory. It should move to the standard `SuspendLambda` base along with the same types. `AvatarEventHandler` takes a callback and an action, and it invokes the callback as a one-argument function. `SwitchingContinuationLambda` is itself a one-argument callback and takes an action supplier in two of its constructors. All of them need to switch together, and any other users of the old interfaces still need checking across the project.

Behaviour must not change. Variant 0 still reads its running flag from `arg3`, and a click while it is true does nothing. Nothing in that branch resets the flag, so I leave that as it is. Variant 1 still hands `arg3` to its repository task ahead of the other two states. The default branch still ignores a null Uri without a toast, unlike variant 2. The six-argument constructor is still meant only for variant 2 and the default branch. Passing any other variant number would still make `invoke` cast slots to the wrong types, and this change does not alter that.

The only edits are to types and imports: `Function0`, `Function1`, `Unit` and `CoroutineScope`. No control flow moves, so the switch structure and the per-variant slot layout stay identical.

A test should build each variant through its intended constructor, using a real `CoroutineScope` and plain Kotlin lambdas, and call `invoke` to confirm that no cast fails. It should pin down three behaviours. A variant 0 click with the running flag set must not call the repository or the completion lambda. A default-branch click with a null Uri must not call the `Function1` callback. A non-null Uri must still reach that callback. Similar tests for `AvatarEventHandler` should check that a picked photo reaches the one-argument callback and that a cancel event reaches the zero-argument action.